The document line item binding no longer builds against the current data-binding library or the current line item model. It calls library helpers that are not part of the public binding API, reads item fields under names the model no longer has, and lacks the full-invalidation override that a binding class needs. Item rows should again compile and show name, unit, price, quantity, weight and sum, and a full rebind should redraw the whole row.

The binding constructor collects its six view slots through an oddly named static on ViewDataBinding, the alpha guard reads a static SDK_INT field, and executeBindings copies item.total, item.quantity and item.precision into locals. None of these match what the code now has to compile against: the public library helper is mapBindings, which also takes an includes argument (null here, since the row has no included layouts), the SDK level comes from getBuildSdkInt(), and the model calls these fields sum, quant and weight. I am fixing the names at the point of reading and leaving the locals (itemTotal, itemQuant, itemPrecision) as they are, so the formatting code further down stays the same. The sibling bindings get the same constructor and SDK changes, so all of them follow one pattern.

The class also has no invalidateAll, which the library expects every generated binding to provide. I am adding one that sets dirtyFlags to 0x4 inside the synchronized block and then calls requestRebind. That 0x4 bit is probably the "everything" bit, since executeBindings tests the mask 0x6 before reading the item, so a full invalidation should still reread the item and reapply alpha. A test should bind a line item, call invalidateAll and executePendingBindings, and check that the title, subtitle and value views reflect name, price, quant, weight and sum, and that hasPendingBindings returns false afterwards.